The test classes repeat the same Bluetooth setup in each one: enable the adapter, mark the device link as disconnected, and register a BLE service so MainActivity's bindService call has something to connect to. MainActivityTest, BleConnTest and the shared base class each carry their own copy. That makes the setup easy to get out of step and clutters the tests. One shared setup step is wanted, used the same way everywhere.

Today MainActivityTest's @Before signs in and then does the Bluetooth setup by hand. It calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) and sets the DeviceBin connection state to disconnected. It also registers a BluetoothLeService binder with setComponentNameAndServiceForBindService under a ComponentName for that service. BleConnTest does the same sequence. AppTest.linkDevice enables the adapter and resets the state too, and it builds its own separate service instance. That last point matters: the service linkDevice wires into BLEConnManager is not the one MainActivity receives through bindService.

I plan to add a protected static helper on AppTest that does the three steps and returns the bound service, which it gets from the LocalBinder. Returning the service, rather than only the binder or nothing, lets linkDevice reuse it. Then the service behind DeviceBin and the one bindService hands MainActivity are the same object. MainActivityTest's @Before then becomes signIn plus this helper, and the now-unused imports go away: BluetoothAdapter, ComponentName, ConnectionManager, DeviceBin, BluetoothLeService and RuntimeEnvironment. Robolectric stays, because start() probably still uses it. BleConnTest keeps its BLE feature flag and permission grant, since those are specific to it.

No new test is needed; the existing MainActivity tests should pass unchanged. That shows the helper reproduces the old setup exactly, including the disconnected starting state.